The challenge-answer screens build their request bodies with calls like addNumber, addString, addBoolean and addInt on JsonObject. The JSON library the project uses probably does not offer these methods, so the answer code for the regular, unit, special, Samson, IELTS, kids, friends, live and learning-style challenges does not build. Answers must go through the library's standard property API. Each body must keep the same keys and the same value types: numbers for ordinals and logic type, booleans for pass and correctness flags, strings for ids and terms. The server must then receive exactly what it expects today.

In ChallengeView2 there are two paths that assemble request bodies. The first builds an outer object wrapping an "answer" object and adds logic_type, main_ordinal and term_ordinal from the question, plus challenge_id for live challenges. The second, larger one fills answerBody with term, id and is_passed, fills choiceBody from selectedChoice, then branches on isUnit, isSpecial, isSamson, isIelts, iskids, isFriends and isLive to add branch-specific fields before calling the matching API method. All of it goes through typed helpers: addNumber, addString and addBoolean. The learning-style fragment does the same with addInt, addString and addBoolean.

The JsonObject here is probably Gson's, given the add(String, element) calls alongside. Gson exposes addProperty, overloaded for String, Number, Boolean and Character, and not the typed helpers. So the cause is simply that these call sites target methods the type does not have. The fix is to switch each one to addProperty with the same key and value. Overload resolution then picks the right JSON type on its own. The int ordinals and logic_type box to Number, isPassed and the parsed "correct" and "is_true" flags box to Boolean, and ids, terms, titles and media fields stay String. I prefer this to adding my own extension or wrapper with the old names. That would mean a custom JsonObject subtype or a helper class threaded through every caller, only to re-create what the library already does. The fragment shows the same pattern, so converting uniformly keeps the call sites consistent.

Key names and branching stay exactly as they are. Only the method name changes, so the server sees identical field names and value kinds. The calls that already use add(key, null) for "scramble", "word", "media_id" and "media_id2" are valid Gson and can stay.

There are edge cases to watch. The "media_id2" else-branch passes a literal null to what becomes addProperty. A bare null literal against several reference-typed overloads needs a look for how the compiler resolves it. The fallback inside the null check on question.term still calls addString("term", ...) and also needs a look, since it uses the same helper name I am replacing elsewhere. question.id is passed as challenge_id and id. I am assuming it is a String, so it serializes as a JSON string, and that should be confirmed against the question class. The "correct" and "is_true" values come from Boolean.parseBoolean, so anything other than "true", ignoring case, becomes false, just as before.

The learning-style fragment gets the same treatment: ordinal, type, main_ordinal and is_fake_question move to addProperty, with the same keys. Other screens that build bodies with the typed helpers probably need the same conversion, and I should search the project for remaining addString, addNumber, addBoolean and addInt calls on JsonObject.

A test should build each body for a representative question per branch and check the serialized JSON. Ordinals and logic_type must come out as JSON numbers, not quoted strings. is_passed, correct and is_true must be JSON booleans. ids and challenge_id must be strings, and the nested "answer" and "choice" objects must sit where they do now. It should also record whether members set to null appear in the output, because Gson's handling of nulls depends on the serializer configuration used by the API client.